Pressing the buy button on the vouchers screen opens the add-voucher dialog whenever the list of vouchers to buy has loaded and is not empty, even when the user is not allowed to buy. In that case it should show the not-available message. Also, after a purchase the next press reuses old data. It should ask again for the list and the remaining credit, so the user never buys against stale information.

Today `comprarBonos` opens `mostrarDialogoAnadir` as soon as `comprarCargado` and `comprarSolicitado` are true and `bonosComprar` has entries. Whether buying is permitted is never checked. The fallback branch works the same way: a non-empty list always gets the `cargando_datos` toast, and the not-available message only appears for an empty list. I want the `permitirComprar` flag to gate both places. The dialog then opens only when buying is allowed, and a loaded, non-empty list that may not be bought falls through to the not-available message instead of a loading toast that never resolves. The null check on `bonosComprar` still comes first, so the short-circuit still protects the `size()` call. I also update the Javadoc to match.

The second problem is in the dialog's click handler. It hides `anadirDialog` and calls `cargarBonosDisponibles`, but `comprarSolicitado` stays true. The next press therefore skips the request and works from the old list and credit. Resetting `comprarSolicitado` to false there makes the next press fetch fresh data.

Tests should cover three things. A loaded, non-empty list with buying disallowed shows the not-available text. An allowed list still opens the dialog. After dismissing that dialog, the next press issues a new request.